The port model and its helpers call the boarding-card barcode format "PDF147". The real format is PDF417, so the misspelling misleads anyone reading the code or searching for it. The port flag, its accessors and the reader check should use the correct name, and behaviour should stay exactly the same.

Ports stores a codeName, an id and a boolean hasPDF147, with a constructor and the bean accessors isHasPDF147 and setHasPDF147. RealmManager.hasPDF147Reader looks a port up by id. BookingSummaryFragment uses it, with a non-null mancha list, to decide whether to show stored boarding cards. The only problem is the name: the barcode standard is PDF417, and the swapped digits run through every identifier. I'm doing a plain rename to hasPDF417, isHasPDF417 and setHasPDF417, and to RealmManager.hasPDF417Reader. I'm not keeping the old names as deprecated aliases, because every caller is internal.

The renamed code must do exactly what the old code did. It still keeps nulls for codeName and id, and still returns false for an unknown port or an empty table. One risk needs checking. If Ports is filled by a JSON mapper that uses field names, or if PortRealm has a matching field, the serialized key may still read "PDF147" and need an explicit mapping. Other classes may also touch the setter. The startup test should now call hasPDF417Reader("BCN") and still wait on it becoming true.